When a view's columns come from a template view, the loaded column descriptions are relabelled with this view's name but still belong to the template's model. Their select terms end up built on the wrong model. They should act as this view's own columns.

Today getTemplateColumnDescs generates the template view model first. It then loads the template's column descriptions through ColumnDescs.load with a ViewDesc named after the template. The only change it makes to each description is setting viewName to this view's name. Nothing ties the descriptions to selectModel.getViewModel(). Anything that builds a select term or condition from a column desc probably reaches for its view model, so these columns would resolve against the template's model or against no model at all. Relabelling alone is not enough.

The direct fix is to call setViewModel(selectModel.getViewModel()) in the same loop that already sets viewName. That keeps both adjustments in one place, right where the descriptions enter this model. I would rather not patch every caller later on. I still need to check that setViewModel has no side effects that assume the columns are already registered in the model. A test should open a view built from a template and use a column selector, checking that the resulting condition narrows the rows on this view's model.